The photo gallery content activities carry a lot of leftover clutter that the IDE keeps flagging. There are redundant casts on findViewById and on the fragment stored in the weak-reference map. The options menu checks the share item for null twice and sets its show-as-action flag twice. Several spots create a local variable only to return it or call one method on it. Behaviour is fine, but the noise hides real warnings and makes these near-identical screens harder to review. The goal is lint-clean code with identical runtime behaviour.

This activity hosts a PhotoViewPager fed by a PhotoPagerAdapter. The adapter records each photo viewer fragment in fragmentRefs as a weak reference, and it casts the fragment to Fragment explicitly first. In onCreate the pager comes back from findViewById with an explicit (PhotoViewPager) cast. onCreateOptionsMenu adds the share item, sets SHOW_AS_ACTION_ALWAYS on it, and then, inside a second null check on the same item, sets that flag again before assigning the share icon. The chooser builder stores Intent.createChooser in a local named chooser and returns it on the next line. The wallpaper failure path, in two places, and the wallpaper receiver's success path each put a Toast in a local and then call show on it.

None of this is wrong. It produces inspection warnings: redundant cast, a condition that is always true, a local that is used once. The findViewById cast is unnecessary because the generic signature infers the type. That needs a compileSdk of 26 or later, which the sibling activities probably already assume, since they get the same cleanup. The cast on photoViewerFragment is also probably redundant, and the diamond infers WeakReference<Fragment> for the map. I still need to check the declared type of photoViewerFragment. If it were some interface, dropping the cast would change the inferred type argument and break compilation.

I'll collapse the nested share-item block into the outer one. The outer guard already guarantees shareItem is non-null, so the inner check adds nothing, and the second setShowAsAction call repeats the first. The remaining order is set the flag, then set the icon, and that matches what actually runs today. I'm inlining the chooser, and chaining show onto Toast.makeText in the three toast sites. I'm not restructuring the surrounding wallpaper logic, the catch of NullPointerException, or the else branch that returns null. Reshaping those would change control flow, and this pass should not touch behaviour.

The sibling Photogallery content activities have the same duplicated share-item block, cast, and single-use locals. They get matching edits so the copies don't drift apart. One of them has string comparisons with == against "" that are being reworded as !=. That keeps the reference comparison as it is, so I won't claim it fixes anything there.

No new logic needs a test. Still, a quick check should confirm three things. The share item still shows as an always-visible action with the share icon. Share still opens a chooser titled with share_using. The wallpaper failure toast and the success toast still appear. The whole thing must also compile under the project's compileSdk, since the generic findViewById is the piece that depends on it.